The WebView page clients build their JavaScript callback URLs with verbose explicit StringBuilder chains, and the phone lookup in the active-page client uses an all-caps local name that looks like a constant. Make these call sites read plainly while keeping every injected call exactly the same.

In the active-page client, when either the PIN or no-PIN activation page finishes loading, the code looks up the user's phone number through CoreDataManager, keyed by the current MSSP id. If the lookup throws, it reports the exception to the handler and falls back to an empty string. It then builds the setUserMobile call with a chained StringBuilder. The local variable USER_PHONE is named like a constant even though it is assigned in two places, so I am renaming it to userPhone. I am also replacing the builder chain with plain string concatenation. That compiles to equivalent code, and the resulting URL is character-for-character the same.

The empty-string fallback and the page-URL check stay as they are, so the page call still always happens. The same builder pattern appears in FindBackPageClient and ConfirmIdPageClient, and I am converting those in the same pass for consistency. A test should check that the loaded URL exactly matches the old form, both when the lookup succeeds and when it falls back to an empty string.